The response model classes, DrawBean among them, each expose a public setter for every field alongside the getter. These beans are only ever filled from server JSON and then read, so the setters are unused boilerplate. They make the classes longer and suggest the data can be changed. The beans should become read-only, keeping only getters, with behaviour unchanged.

Today DrawBean pairs every getter with a setter at each level of nesting. That covers getData/setData on the outer class and getDetail/setDetail and getRet/setRet on DataBean. DetailBean carries title, desc and time. RetBean carries _id and fertilizer, and FertilizerBean carries name. ManureBean, HomeBean, ShareBean, MsgBean, LevelBean and others follow the same pattern. I want to drop every setter and leave the fields and getters exactly as they are. That shrinks the classes and makes them read-only from the outside. I'm not converting them to final fields with constructors. The JSON library probably fills fields by reflection and needs a no-arg construction path, so that change would carry more risk than it's worth.

The main risk is a hidden caller. I still need to search the project for any setX call on these beans, for example code that builds a bean by hand for tests, caching or fake data. Any such call would now fail to compile. I also need to confirm the deserializer writes fields directly and not through setters. If it used setters, every field would silently stay null. A test should parse a sample draw response and check that detail's title, desc and time, and ret's _id and fertilizer name, all come back filled in.